The Robolectric screen tests each carry their own hand-written loop for waiting on background work. The loops differ in their limits, and some, like the one in the contact common list test, give up after the time runs out and carry on without failing. A slow load then shows up as a confusing assertion later in the test, not as a clear timeout. Screens opened by one test may also stay alive into the next. Waiting should behave the same in every test and fail clearly, and each test should start with no screens left over.

Right now `shownList` reads `rv_contact_list` and spins for up to 10_000 ms while the adapter's item count is zero. Each turn idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. When the deadline passes the loop just ends, and the method goes on to measure and lay out an empty list. `BingReadUnreadActivityTest` has the same loop on `tv_read`'s text. The chat detail tests each define a private `await` with 250 tries of 20 ms and a final `assertTrue`. So there are four copies with different limits and different behaviour on timeout.

I'm putting the wait in one shared helper, `Waits.waitFor`, taking a condition, and calling it here as `waitFor(() -> list.getAdapter().getItemCount() != 0)`. That way a fix to the timing or the failure message reaches every test. The alternative is to patch each local loop to assert at the end, but that leaves the copies to drift apart again. I'm also adding a JUnit `@Rule`, `OpenScreens`, to each of these test classes. The intent is to stop activities left over from one test from affecting the next, but I still need to check exactly what it tears down.

In this file the `android.os.Looper` import goes away. The static `shadowOf` import stays, probably because it is still used elsewhere, so I need to confirm that. `shownList` still declares `InterruptedException`, which is right as long as `waitFor` throws it. The other tests need the same change: their local `await` and `BooleanSupplier` imports go, and the rule is added. The tests should then still find the expected rows, and a list that never fills should fail inside the wait rather than later on.